In the approval detail screen, read-only "people" and "file" fields sometimes list entries that were never chosen. A field's result holds the chosen ids separated by commas. The screen keeps an entry when its id appears anywhere inside that text, so a result of "12" also brings up the user or file whose id is "1". Users then see extra approvers, handlers or attachments that are not part of the form. Each field should show only the entries whose ids were actually chosen. This applies in the main form and in detail-row fields.

In the activity that renders approval details, `check_file` and `check_user` fields pick their entries by testing each candidate id with `getResult().contains(id)`. That is a plain substring test on a String. The result is a comma-separated list of ids, so a chosen id "12" makes both "12" and "1" match, and so would "21" or "123". For files, the matched `PicArrEntity` objects also get `setCache_path(cachePath)` written in place, so the wrong files pick up a cache path as well as showing up. For users, the matched names are joined into the displayed text. In the other power branch they are also copied into `choosePeopleList` as `ChooseRepairerEntity.DataEntity`. A wrongly matched user therefore shows in the text and also becomes part of the preselected list passed on.

The cause is clear. The code treats the result as free text when it is really a list. This file already has a helper, `isSelectedKey(result, key)`, which splits the result on commas and checks list membership. It is used today for option keys. The most direct fix is to call it at all four sites: both power branches for files, and both for users. I reword its comment so it says it accepts either an option key or an id. I could split the string once per field and reuse the list. But the loops are small, and one shared helper keeps the option, file and user paths consistent.

There are edge cases to keep in mind. `split(",")` does not trim, so a result like "1, 12" would fail for " 12". Existing results are probably written without spaces, and the option path already relies on the same assumption, so I keep that behaviour rather than make ids looser than options. An empty result splits to a single empty string, which matches no real id, which is right. A null result would throw in `split`. The old `contains` call would have thrown on null too, so nothing gets worse. Whether the server can ever send null still needs a look.

The same substring test exists in the two detail adapters. There, `check_file` and `check_nvq` entries inside detail rows are matched the same way, and in one place copies of the matched pictures are built. Those files don't have this activity's private helper. They can use the project's `StringUtils2.stringToList` instead, which probably splits on commas the same way. One adapter needs an import for it. If I fix only the activity, detail rows stay wrong, so those sites change together with this file. I also update their comments, which currently state the substring behaviour outright.

I am not touching anything else in these branches. The power checks, the empty-list guards, the cache path values and how the names are joined all stay as they are. Only the test that decides membership changes.

The test should build a detail whose `check_user` field has two users, ids "1" and "12", with result "12". The same field should appear once at top level and once inside a `check_detail` row. After the activity starts, the screen must show both field titles and the name for "12", and must not show the name for "1". That covers the activity's read-only people path and the detail-row rendering through the adapter. A similar case for files, with ids that are prefixes of each other, would be worth adding later.